The field holding the movable text label is named misleadingly. In FinalStepActivity it is called `dialogFragment`, and in FinalStepFrameActivity it is called `dialogHelper`. It is neither a dialog nor a helper, and the two screens use different names for the same role. Give it one clear name on both screens so the code is easier to follow.

Both final-step activities keep a ClipartView that wraps the user's text label. One activity calls it `dialogFragment` and the other calls it `dialogHelper`. These names suggest dialog plumbing, but the object is the on-screen label. Many places reach through it to `label`: the OK button in DispatchClickListener, the seek-bar listeners, the font pickers, the colour runnables and the save/resume code that hides and shows its buttons. The id counters have the same problem, `maxCount` in one activity and `defaultValue` in the other, and both start at 1000. I'll give the label one descriptive name in both activities and rename the counters alike.

This is a pure rename with no change in behaviour. In this listener, only the field references in the text-confirm branches change. The empty-input check and the dialog dismissal stay as they are. Every other file that uses these fields must change with it, including the Robolectric tests that read the field directly. Those tests, which check the id 1000 and the parent layout, should pass unchanged apart from the new name.